A couple of getters in CacheUtils decode the cached login JSON and then write the result back into the local variable `loginJsonData` before returning it. This reassignment adds noise and is unneeded. The goal is simpler, more readable code with no change in what either method returns.

Both getters in CacheUtils read the stored login JSON and check for an absent or empty entry. The first returns "" in that case; the second returns null. Otherwise they decode the JSON with AESUtils.decode and assign the result back to `loginJsonData`. The first getter then returns that variable. The second passes it to a Gson parse into a temporary `loginUserInfo` and returns that. The reassignment and the temporary serve no purpose. Reusing a variable that first held encoded text and then decoded text makes the code harder to follow. I plan to return the decode result directly, and to return the Gson parse of the decoded string inline.

I want to keep the empty-entry early returns exactly as they are, since callers depend on "" and null respectively. Behaviour must not change. A test should confirm that an empty entry still gives "" from the first getter and null from the second. It should also confirm that a stored encoded value still decodes and deserialises to the same LoginUserInfo fields. The same kind of temporary-variable cleanup is happening in a few utility classes.